The full-screen camera pager has fallen out of step with the libraries it uses. The JPEG refresh loop calls a `refresh()` on the zoomable image view that PhotoView probably does not offer. The PTZ setup assumes one exact collection type from the PTZ business layer. Both should keep working, so that new frames are laid out correctly and PTZ controls still appear.

In the refresh loop, each delayed runnable calls `photoView.refresh()` and then, if the view is still shown, fetches the next frame. PhotoView probably has no such method. The part that does the work is the attacher behind the view. Its `update()` recomputes the display matrix after the drawable changes, and I reach it through `getIPhotoViewImplementation()` with a cast to `PhotoViewAttacher`. The cast assumes nothing swaps in a different `IPhotoView`, which I should confirm. I could keep my own attacher reference instead, but the view already owns one, and a second attacher would fight the first. The `isShown()` check and the re-download stay as they are.

For PTZ, `acaoPtz` is declared as `List<String>`, but the code only needs to walk the reported capabilities. Declaring it `Iterable<String>` makes it match whatever `listPtz` hands back. I still need to check that nothing calls `size()` or `get()` on it. A test should pin down two things. Zoom bounds must follow a new frame, and the loop must stop once the view is hidden.